The quotes app leaks database resources. When the bundled database is first set up, a throwaway handle stays open while the file is overwritten. Each row count also leaves a compiled statement open. These leaks can cause warnings and stale or broken database state, so every temporary database object should be released once used.

In QuotesDbHelper's creation path, when dbExist is false I call getReadableDatabase() only so the empty file and its databases directory exist for copyDb to write into. The handle it returns is never closed, so a live connection sits on the file while copyDb replaces it. I close it right away on that same line. That is simpler than keeping a reference, and nothing else uses that handle. Separately, getTotalRowCount compiles a SQLiteStatement for the count(*) query and returns simpleQueryForLong() directly, so the statement is never closed. I read the value into a local, close the statement, then return.

A try/finally would also close it if simpleQueryForLong throws, and that may be worth it. In the Quotes activity the cursor currently closes only once both columns are read. It should close on every path, and a null exception message should no longer break the logging. A test should pin down that first-run copying still produces a readable database and that the count is unchanged.